In ZoneClickListener, saving a zone and opening the app's settings page go through LocalBroadcastManager and the settings launcher by way of the unclear one-letter methods c and a. Call them by their real names, sendBroadcast and launch, so the code reads clearly and matches the rest of the project.

Right now ZoneClickListener sends its UPDATE_VIEW intent through LocalBroadcastManager.getInstance(activity).c(intent). It starts the application-details settings screen with activity.settingsLauncher.a(intent). These one-letter names are unclear, and nothing at the call site says what they do. The comment above the broadcast says ZoneUpdateReceiver listens for that action and reloads zoneList, so the call has to stay a real local broadcast. The same cleanup is going on across the project. ScreenReceiver, AddPartnerActivity, ActionClickListener and the clap-detection test are moving to sendBroadcast. PartnerListFragment is moving to registerReceiver and unregisterReceiver. MapTrackingActivityTest is moving to settingsLauncher.launch.

I only swap the two calls for the named ones, sendBroadcast and launch. The intents stay the same, with the UPDATE_VIEW action and the package URI. The toast and the clearing of zoneNameInput stay as they are, and so does the branch that asks for POST_NOTIFICATIONS. After that I still need to search for any leftover a, b, c or d calls. A test should check two things: saving a zone makes the receiver reload the list, and the settings action starts ACTION_APPLICATION_DETAILS_SETTINGS for this package.